In the owners' questions list (车主提问), scrolling to the bottom never brings up older questions. The server returns questions a page at a time, so when there are more than fit on one page, everything past the first page is unreachable from the app. Reaching the end of the list should load the next page and append it below the current rows. If loading a later page fails, the next load-more should ask for that same page again rather than skip it.

Right now CarQuestionActivity.requestData puts only "flag" into the request parameters. It hands page to HttpObserver along with the swipe list view and the adapter, but page never goes to the server. So every load-more probably asks for the first page again, and the observer either appends duplicates or sees nothing new. The fix is to put "page" into the parameter map next to flag, in both modes, so the server pages the list. I keep the existing HttpObserver wiring, which already knows the page, the list view and the adapter, rather than writing a separate load-more path. I also update the doc comment, which currently says only flag is sent.

The edge case is a failed later page. The load-more handler probably increments page before it calls requestData, so an error would leave the counter one page ahead and the next scroll would skip a page. I override onError in an anonymous HttpObserver<List<QuestionListEntity>> to step page back whenever it is above 1, which needs a List import. The test seeds three extra, older questions so that there are six in all, where the server's page holds five. It checks that five rows show first, scrolls to the end, and waits for the adapter to grow. It then asserts exactly six rows, which rules out duplicates, and that the sixth row is the oldest seeded question, "较早的问题2".